Several test classes each carry their own private copy of the same small helpers. One looks up a string resource by id, and another reads the message text out of a shown dialog. Those duplicates also leave unused imports behind. The test suite should have one shared place for these helpers that every test class uses, so there is a single definition to keep correct and the test files stay focused on behaviour.

In the callback test, a private text(int id) returns activity.getString(id). The contact and discovery tests each define their own static text that goes through RuntimeEnvironment.getApplication().getString(id). The discovery test also has a private message(Dialog) that finds android.R.id.message and returns its text, and the contact test's shownMessage does that same lookup inline. These copies only repeat each other. AppTest is already the shared helper class these tests call for setWifiConnected and waitFor, so public static text and message belong there. Each test class then calls AppTest.text, and AppTest.message where it reads a dialog, and drops its local copy.

One detail matters in the callback test. Its version resolved strings through the activity, but the shared one goes through the application. For plain string resources both should give the same value, so the asserted messages should stay the same. Those include something_went_wrong, io_exception, failed_to_connect_with_server and no_internet_connection. Once the helpers move, the contact and discovery tests have imports they no longer use, such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TextView. AppTest gains the Dialog and TextView imports. I also need to check whether other test classes carry similar copies. No behaviour changes here, so the tests stay as they are. What matters is that they still compile and every existing assertion keeps passing with the same expected strings.